Resumed multi-part uploads keep bad records. Every upload starts from a hard-coded record id of 1. The stored guid is never taken from the server's reply. The creation time is lost after the first chunk, and progress can be computed wrongly. Each upload should track its own record, keep the server's guid and original creation time, and report correct progress.

Right now the upload loop starts with recordId set to 1L, so any logic that keys on that id probably treats a brand-new upload as if a record already existed. Later the code sets the record's guid to record.getGuid(), which is a no-op, so the guid the server returns in upResult is never saved. The creation time is only set when offset is 0. On every later chunk the record is written through insertOrReplace without it, which probably wipes the original timestamp. Progress is computed as offset * 100 / total, and the result goes to onProgress without a cast. It needs to be computed in long and cast explicitly to int.

I will start recordId as null. After each save I will take the id from the saved record and keep that record as multiUploadRecord, so the next chunk updates the same row. For chunks past offset 0, I will copy createTimeMS from that record. I will store upResult.guid. I will compute progress with 100L and cast to int. A test should upload several chunks and check three things: that one row persists with a stable id, that it keeps the server guid and first timestamp, and that progress values run from 0 to 100.